Several forum tests set up a guest visit by writing the forum status straight into the app's session singleton, and each repeats the same line. This couples the tests to session internals. Guest setup should be one shared, readable step in the base test class, so the tests only say what they mean.

Today FeedGalleryActivityTest signs in to the service and then calls AppSession.AppSessionHolder.instance.setForum(forumStatus) before adding users and topics. The same line appears in several other ForumServerTest subclasses. It stands for "browse this forum as a guest", but it reads as session plumbing and depends on the singleton's layout. I will give ForumServerTest a visitAsGuest() helper and call it here instead, which makes the AppSession import unnecessary. The helper probably waits on something, because SearchGifActivityTest's setup now has to declare InterruptedException. This test method already throws Exception, so it needs no signature change.

The other tests need the same edit. Where PrivateMessageTest and SubForumTopicsTest set the forum in shared setup, I will move the call into the test that wants a guest, so other tests do not inherit a guest state. In this test the call keeps its place right after signInToService(7). The gallery should still list pictures newest first, and a tap should still open the picture's thread.